The paging controller for our pull-to-refresh lists is written against an unclear adapter type, `r_2`, and an unclear refresh-layout type, `f_2`. It also calls methods with one- or two-letter names such as `j0()`, `B()`, `y()`, `C()`, `l()`, `b1` and `t1`. Nobody can tell what a call does without looking it up, and the code does not read as our usual BaseQuickAdapter and SmartRefreshLayout usage. Please move it to the libraries' real types and method names. Refresh, load-more, error and empty-page behaviour must stay exactly as it is now.

The controller already does the right things: it finishes the refresh, shows the empty view, advances or rolls back `currentPage`, and counts empty pages against `emptyThreshold`. The problem is that every call into the adapter and the refresh layout goes through names that explain nothing. `adapter.j0()` is plainly the load-more module, because it is the object we call end, complete and fail on. `getSmartRefreshLayout()?.l(...)` takes a success flag, and `K { }` installs the refresh callback. The types `r_2` and `f_2` carry no meaning either. I want the controller to depend on `BaseQuickAdapter<T, *>` and `RefreshLayout` directly and use their documented members.

Each call needs to be mapped by what it does in context, not by its letter. On the layout, `l(true/false)` is `finishRefresh`, `C()` in `finishLoading` is `finishLoadMore()`, and `K` is `setOnRefreshListener`. On the adapter, `b1` is `setEmptyView`, `t1` is `setList`, and `o` is `addData`. On the load-more module, `B()` is `loadMoreEnd()`, `y()` is `loadMoreComplete()`, `a { }` is `setOnLoadMoreListener`, and `C()` in the non-first-page branch of `showError` is `loadMoreFail()`. That `C()` is the trap. The same letter means "finish load more" on the layout and "load more failed" on the module, so a blind search-and-replace would break one of them. On `ListData`, `getList()` and `getEndPage()` become the `list` and `endPage` properties. I am assuming those resolve to the same getters, but it still needs a look.

I am not putting a wrapper or interface between the controller and the libraries. Other code changes together with this one: `RecyclerViewBuilder.build` will take the same adapter type, and `BaseBindingAdapter` will declare `LoadMoreModule`. A local abstraction would just rebuild the indirection I am removing. Depending on the concrete library API keeps the controller honest about what it drives.

The logic itself must not move. When a request fails and `currentPage` equals `startPage`, `showError` still ends the refresh with false, shows the empty view with an empty list, and calls `errorCallback`. On any later page it still subtracts one from `currentPage` before signalling failure, so the next load-more asks for that page again. `handleLoadMore` still resets `emptyPageCount` on a non-empty page. It still finishes paging when `endPage` is true or when an empty page arrives with the count at or above `emptyThreshold`, and resets the count to 0 in both cases. `handleRefresh` keeps its `takeIf`/elvis shape, so a last-page refresh ends load-more and everything else completes it. Alongside this, `RecyclerViewBuilder` needs `isEnableLoadMore`, `loadMoreView` and the renamed `LoadMoreFooterView` parameters (`bgColor`, `showStatus`, `endText`). `loadMoreModule` probably only works because the adapter implements `LoadMoreModule`, which is why the base adapter change matters.

Edge cases to keep in mind: `emptyView` can be null, and then neither the error path nor the empty-refresh path touches the adapter's list. In `handleRefresh`, `data.list?.let` guards a null list, which the earlier `isNullOrEmpty` check already sends to the empty branch anyway. The refresh lambda's parameter type changes to `RefreshLayout`, and `onRefresh` must accept it.

A test should cover five things. First, a first-page error calls `finishRefresh(false)` and sets an empty list. Second, an error on page 3 leaves `currentPage` at 2 and calls `loadMoreFail`. Third, with `emptyThreshold` 4, empty pages keep calling `loadMoreComplete` until the threshold ends paging with `loadMoreEnd` and the count returns to 0. Fourth, `endPage` on a refresh calls `loadMoreEnd`. Fifth, `finishLoading` calls `finishLoadMore`, not anything on the module.